When a user closes the surface ID chooser dialog with the window's close button, the caller still gets back a usable id, the lowest unused one or the last valid id typed. It should act like Cancel, so the caller does not create or relabel a surface the user meant to abandon. The field's comment and the choose() comment should say that closing the window counts as Cancel.

The dialog is modal, and choose() calls show() and then returns chosen_id. That field starts as the lowest unused id and is updated as the user types valid ids. Cancel sets it to -1, and callers probably read -1 as "abort". Closing the window runs none of the button listeners, so chosen_id keeps whatever valid id it last held, and the caller goes ahead as if OK had been pressed. That is the bug.

The simplest fix is a WindowAdapter whose windowClosing sets chosen_id to -1. I'll leave the default close operation as it is, since the dialog is probably already hidden or disposed on close and show() then returns. I won't route the close through the Cancel button's listener, because only the id value has to match Cancel here. The Javadoc on chosen_id and the comment in choose() need to name the close button as well.

A test should close the dialog through a WINDOW_CLOSING event after a valid id has been typed, and check that choose() returns -1. It should also check that OK still returns the typed id.